The daily-clips preview screens call the shared toast, OSS download, HTTP post, login-routing and common-dialog helpers through a mix of differently named entry points for the same job. For example, one screen uses showTip, another showToast, another showMessage. This makes the screens hard to read side by side, and it blocks settling the helper classes on one name per operation. Move every clips preview screen onto the single agreed name for each helper. What the user sees must not change: the same messages, the same downloads, the same delete request and the same redirect to login.

Right now this activity reaches the shared utilities through several inconsistent names. Its toasts go through ToastUtil.showTip in some places and ToastUtil.showToast in others. The image download calls OssUtils.download. The delete request goes through OkHttp3Utils.postBody. Code 500713 sends the user to Router.toLogin. On teardown it dismisses CommonDialog.getInstance(activity).dismiss(). The sibling preview screens use yet more variants for the same jobs: showMessage, downloadFile and Router.goLogin. None of these differ in intent. They are aliases that grew up screen by screen.

I want each operation to have one name. For toasts that is ToastUtil.showDefault. For the OSS fetch it is OssUtils.downFromOSS. For the form post it is OkHttp3Utils.getInstance().post. For the login redirect it is Router.jumpToLogin, and for the shared dialog it is CommonDialog.getOrCreate(...).dismissDialog(). I would rather switch the callers than keep the aliases alive as forwarding wrappers. Wrappers would keep the clutter in the helper classes and let new code pick any name again. Retiring them is only possible once every screen uses the canonical names. So the Kotlin siblings move too: BabyProTencentEveryDayClipsPreviewActivity, Baby3EveryDayClipsPreviewActivity and Baby2PlusEveryDayClipsPreviewActivity. Other callers in the project still need a search before any old name can go.

Before swapping, I need to confirm each canonical method behaves like what it replaces. For showDefault, that means checking the duration and styling against showTip and showToast. If showTip was a distinct style, the sharing and no-permission tips could look different after the switch. For post, I have to check that it encodes the map from UrlParamUtil.toDataMap(deleteList) the same way postBody did. The server should still receive the device id and the selectIds list for the event/marvellous deleteLists call. jumpToLogin takes the same three arguments, (activity, true, true), and I'll check that those flags mean the same thing. downFromOSS must still call back with an empty string on failure. onDownloadResult and the Kotlin lambdas depend on that to choose between success and the aws_download toast.

The dialog case needs the most thought. Because the name is getOrCreate, it probably builds a CommonDialog if none exists yet. In the teardown path, that would mean constructing a dialog just to dismiss it. I'll check that getOrCreate plus dismissDialog is harmless when nothing was ever shown, and that it doesn't leak the activity reference. ToastUtil.showError in the Tencent screen already has a single name, so I leave it alone.

The rest is mechanical but easy to miss. The Javadoc on downloadUrl names OssUtils.download as the consumer, and the Tencent screen has a comment naming the same method. Both comments should name downFromOSS so they don't point readers at a method nobody calls any more. The Baby2Plus download lambda returns with the label return@downloadFile. Once the call becomes downFromOSS that label has nothing to match, so it probably needs renaming to the new call or dropping in favour of a plain return of Unit.

Testing is mostly about behaviour staying the same. Everything must compile with the new names. Deleting a clip must still issue a request to the same URL with the same parameters, and a 500713 response must still open login. A failed download must still show aws_download, while a successful one still sets hasDownloadFile. Tapping like with collect at 1 must still show share_accout_no_permission and leave the liked state alone. Finishing the activity with no dialog ever shown must not crash.